Across several fragments and adapters, fields and parameters of type ImageUrlResolver have names that don't match what they are, such as advertRepository, videoHelper, router and nextArticleListener. This misleads anyone reading the code. They should be named consistently after what they hold, so the wiring is easy to follow.

In PhotoStorySlideFragment the ImageUrlResolver field is called advertRepository, and it is passed to the PhotoStoryAdapter constructor next to advertIdProvider. A reader would assume it is advert-related, when it really rewrites image URLs. The same mismatch appears in QuizSlideFragment (advertRepository), RelationFragment (articleFormatter), BaseLiveStreamFragment (videoHelper), RelationNoteAdapter (nextArticleListener) and RelatedArticlesAdapter and its view holder (router). I'm renaming all of them to imageUrlResolver. That is the type name itself, so it stays honest wherever it is used.

This is a pure rename with no behaviour change. The argument positions in each constructor call stay the same, so the compiler catches anything I miss. These are public fields, though, so any code that assigns or reads them by the old names probably needs updating too. That includes other adapters' parameters, injection setup and tests, and it still needs a look. Other oddly named fields of other types, such as sectionRepository and adCache, are out of scope for now. A build plus the existing tests is enough to confirm the change.